The mods list click handler still calls the adapter and editor through their old API. The grouped-list adapter and the editor now expose renamed methods, so the listener no longer matches them. Bring it into line with the current APIs, keeping the click behaviour exactly as it is.

Right now onChildClick looks up the group and the mod through modsAdapter.getGroup and getMod. It checks isGroupSelected, then hands the mod to editor.selectMod, passing null in place of the group when that check holds. The adapter has moved to a grouped-list shape. It has getOrderGroup, getGroupChild and isExtraGroup, and getGroupChild now casts the list entry to Mod and treats groupPosition == groups.size() as the extra group. On the editor side the entry point is probably placeOrder. I'm switching the calls to these names. The rule stays the same: a click inside the extra group sends a null group, and any other click sends the real group. The handler still returns true.

I still need to check that every other caller of the old names has been updated, and that placeOrder accepts a null group. A test should click a child in the extra group and confirm placeOrder gets null. It should also click a child in a normal group and confirm it gets that group and the correct Mod.